When a save, delete or batch operation in the questionnaire DAO fails, the transaction is rolled back, but the failed entities stay managed in the shared persistence context. The next unrelated commit then flushes them again: a removal that failed once fails again, or a broken persist blocks later work. After any failed write, the DAO should leave no trace of that failure, so that later operations succeed or fail on their own merits.

Each write method in RQDao opens a transaction on the EntityManager from getEntityManager(). On an exception it checks em.getTransaction().isActive() before rolling back, because a failed commit may already have ended the transaction. Once that check is done it returns, either with FAILURE_DEL_MESG plus the message, with COMMON_FAILURE_MESG, or with result set to 0. Rolling back the database transaction does not detach what was persisted, merged or removed in the context. The entity manager looks shared (the tests clear it through RQEntityManager.getEntityManager()), so those pending changes survive into the next begin/commit and are flushed again. The cause is the stale context, not the rollback.

The fix is to call em.clear() in each failure path after the conditional rollback. It goes outside the isActive check, because the case where commit itself failed and ended the transaction is exactly when stale state most needs dropping. I apply it in delete, saveOrDelete, the method that sets result to 0, and the earlier save path. I could have closed and reopened the entity manager instead, but it appears to be shared, so clearing is the smaller move. A side effect is that entities the caller holds become detached after a failure. That seems acceptable, but it still needs a look elsewhere. I also update the Javadoc on delete and saveOrDelete. A test should make a delete fail, then check that a later unrelated save succeeds and that the failed removal is not retried.